OverlayManager, the root of the overlay tree, does not fit the shared container contract that panels now talk to. Panels add, remove and check themselves, and report regions to repaint, through their parent's container methods. OverlayManager still exposes its own names for these and its dirty rectangles use an unclear type with unclear fields. So panels placed directly on the screen cannot show, hide or repaint. The root should answer the same calls as any other container, and the repaint path should still clear and redraw exactly the areas panels report, so overlays appear correctly on screen.

OverlayManager declares that it implements Container, but its public methods are insertItem, removeItem, containsItem and addRegion. The Container interface, and AbstractPanel which relies on it, call addChild, removeChild, containsChild and invalidateRegion on whatever parent a panel holds. AbstractPanel's setVisibleFlag, isDirty and invalidate all go through those names. So a panel whose parent is the OverlayManager has no matching methods to reach. ClippedContainer is being brought to the same names, which leaves the root as the odd one out.

The fix I want is to rename the four methods so the manager is a plain Container, and not to add adapter methods beside the old names. Adapters would keep two spellings of the same operation alive and invite callers to drift back to the old ones. The behaviour of each method stays as it is. Insertion still goes to findInsertIndex(order), so equal orders keep insertion order and the later one paints on top. That matches the interface's note about adding after every child of the same or lower order. Removal still drops only the first equal element and does nothing when the overlay is absent. The region arguments remain corners, left, top, right, bottom, which is what the interface's comment for invalidateRegion says.

The dirty-region list holds instances of a type called dq with fields a, b, c, d, and it is unclear what they mean at a glance. I'm moving it to DrawRect. The awkward part is that the manager stores corners, not sizes: a and b are left and top, and c and d are right and bottom. DrawRect's fields are x, y, width and height, and its own comment says OverlayManager keeps the right and bottom edges in width and height. So c maps to width and d to height, not to a computed size. paintRegion and clipRegion must keep treating those fields as edges. The one-pixel growth and the clamp to 1920 by 1080 stay the same, so 10..50 still becomes 9..51. The two methods must keep the same arithmetic, or the copied area stops matching the painted one. Any code that still calls the old overlap and merge helpers on dq needs a look, since DrawRect exposes them as a and b.

In paintRegion, the call that prepares the target area before backgrounds are drawn moves from ImageBuffer.setPaintArea to ImageBuffer.clearRect, with the same left, top, width and height. I still need to check that ImageBuffer provides clearRect. It probably clears the area before painting, so stale pixels don't show through once the src-over mode is set and the backgrounds are drawn.

Other callers need updating too. Anything in the project still calling insertItem, removeItem, containsItem or addRegion on the manager must switch to the new names. The javadoc for clipRegion should name DrawRect. The merge loop in invalidateRegion keeps its logic: the new rectangle, grown by 20 pixels per side, is tested against each region in turn, and the first match absorbs it.

A test should run the tree end to end through OverlayManager and ImageBuffer onto a scene, and check the following:
- A shown panel's pixels appear.
- Hiding a panel invalidates its old bounds, so that area returns to clear.
- Two panels of equal order paint with the later one on top.
- Moving a panel repaints both the area it leaves and the area it takes.
- A region at the screen edge is clamped and not grown past 1920 by 1080.